Rotating the device while the share-URL bottom sheet is open wrongly ends the ticket transfer flow: it gets reported as cancelled or completed even though the user did nothing. Separately, when no quantity is known, the "sent tickets" message runs the word "tickets" onto the preceding text without a space.

In onDestroyView, TmxShareUrlView always reports an outcome. If isShared is false it calls mPresenter.onTransferInitiateCanceled(transferTickets); otherwise it calls listener.onTransferInitiateCompleted(transferTickets). A configuration change such as rotation also destroys the view, so the transfer gets cancelled or completed just because the fragment is being recreated. I'll skip the callbacks only when getActivity() is non-null and isChangingConfigurations() is true. A null activity is treated as a real teardown, so the callbacks still fire. Clearing the presenter's view and nulling listener should still run every time, since the recreated fragment probably rebinds both. Whether the recreated instance keeps isShared and transferTickets still needs a look.

The message builder appends " " before the plural string, but the zero-quantity branch appends "tickets" with no leading space. Adding the space fixes that. Tests should confirm that no cancel or complete callback fires on rotation, that one does fire on a real dismiss, and that the zero-quantity message has the space.